The catch blocks in CoroutineStackTraceSupport wrap failures in a local FailureResult type. That is not the Kotlin runtime's own failure representation, so ResultUtils.exceptionOf may not recognize it. Failures during class-name lookup should be wrapped the way Kotlin's Result does it.

Right now, when ContinuationBase.class.getCanonicalName() or CoroutineStackTraceSupport.class.getCanonicalName() throws, the catch stores a new FailureResult(failure) into continuationName or recoveryName. Right after that, the code asks ResultUtils.exceptionOf whether the value holds an exception. This mirrors Kotlin's runCatching, where a failed Result boxes the throwable in kotlin.Result.Failure. A separate local wrapper only works if exceptionOf knows about it. Using kotlin.Result.Failure directly makes the failure look exactly like a Kotlin result, which is probably what exceptionOf checks for. It also lets the local FailureResult class be dropped.

Other files need a look. If exceptionOf tests specifically for FailureResult, it has to switch to kotlin.Result.Failure, and any other uses of FailureResult need the same change. I should also confirm that kotlin.Result.Failure's constructor can be reached from Java here. A test should force the failure path and check that exceptionOf returns the original throwable.